Other parts of the game cannot reach a game session's round clock, its pause switch or the engine without going through the time bar's internals. A pause or sound control needs these from the session, so it can hold and resume a round cleanly.

Today GameSession hands out the TimeBar through getGameBoard, but the bar's PausableHandler is private. Nothing outside can ask whether the round is held or flip that state. TimeBar has startTimer, and stopTimer calls timer.resume(). I'll give TimeBar a switch: isOn reports timer.isPaused(), and toggle calls stopTimer when held and startTimer otherwise. I'll widen timer to package scope so GameSession, in the same package, can return it. Adding accessors is less intrusive than moving timer ownership into the session. GameSession will expose the clock, the bar as the switch, and the engine from sceneManager. That engine accessor's declared type, org.andengine.a.c.c, has an unclear name, so I still need to confirm it matches what getEngine returns.

The clock is null until the first round starts, and I'll document that on the accessor. isOn dereferences timer too, so calling toggle before a round would probably fail, and callers need a look. TimeBar's size calls move to getWidth/getHeight/attachChildren as part of the same API update. A test should cover three things: isOn follows isPaused, two toggles return the clock to its starting state, and the round accessor is null before the first round.